The test for a new pur_check_mapping form says no colsmap row 51 should appear, but it checks for the bare text anywhere in the output. Any other line that merely contains that text fails it. The check should look only at colsmap's own rows.

Today newMappingPresetsEveryEntryWithoutExcludedTargets runs the form and checks that colsmap[50] carries the preset supplier values. It then asserts that the output does not contain "colsmap[51]", meaning the preset stops at the last allowed entry and excluded targets are not added as extra rows. That is a plain substring check. Any longer label ending in those characters would match and fail the test, for example another entity whose name ends in colsmap, or a value that echoes the text. That failure would be false; the mapping itself would be fine. I probably need to look at which line triggers it.

The cheapest accurate fix is to anchor the check with a leading newline. It then matches only a line that starts with colsmap[51], which is how row headers appear in the run output. I don't want to loosen it to a regex or drop the check, because the point is still to pin down that exactly rows up to 50 exist. One edge case: the match would miss a header at the very start of the output. That can't happen here, since the dump begins with other sections before colsmap. The manual, auto and check assertions stay as they are.